The JsonCacheRequest constructor and its parseNetworkResponse method use misleading or misspelled names. The Cache argument is called queue, the start time is curTime, the error listener is responseListener, and a local is spelled resulst. Readers have to work out what each value really is. The names should say what the values are and match the fields they fill, with no change in behaviour. The sibling request classes should get the same tidy-up.

JsonCacheRequest's constructor takes a Cache but calls it queue. It names the start timestamp curTime, the error listener responseListener, and the request body object. It then assigns these to fields named cache and startTime, so the assignments read oddly. In parseNetworkResponse the response from super is held in resulst, which is a misspelling. The cache logic itself reads fine. For cache modes 0 or 1 with paginated set, and a non-null cacheEntry, it sets ttl and softTtl to now plus cacheDuration and puts the entry under getCacheKey().

I rename the parameters to jsonRequest, errorListener, cache and startTime, and rename the local to result. Once the parameters share the field names, this.cache = cache and this.startTime = startTime need the explicit this qualifier. That qualifier is already there, so nothing breaks. Other choices, such as prefixing fields or renaming the fields, would touch more code for no gain. The super call takes the same arguments in the same order, and the condition and the cache.put call keep the same operands. Behaviour stays identical, so there is no new test to write; existing caching tests, if there are any, should still pass. GsonCacheRequest, GsonRequest's adapter and HttpUploadFile have the same kind of naming noise (parmasMaps, paramJsonReader, arr, entiey), so I fix those together to keep the request classes consistent.